SearchSubmitAction in the navigation package is hard to read and maintain. It implements an opaquely named interface, holds its controller as an unclear type, navigates through a cryptic static call with magic arguments, and returns an odd sentinel. It should read as ordinary Kotlin-interop code against the real navigation and function types, with unchanged behaviour: store the query, then open "live".

Right now SearchSubmitAction implements K3.c_2 and keeps its controller as A1.J_2. Both index branches cast the argument to String and hand it to viewModel.updateSearchQuery. They then call A1.J_2.l(navController, "live", null, 6) and return x3.B_2.a. None of those names say what they are. The sibling classes in this package, RouteContent, NavAction and RouteNavigation, are being moved to kotlin.jvm.functions interfaces and androidx.navigation.NavController at the same time, so this class should follow suit. Otherwise RouteContent would be passing a NavController into a constructor that still expects A1.J_2.

My plan is to implement Function1, type the field and constructor parameter as NavController, call navController.navigate("live") with no options, and return kotlin.Unit.INSTANCE. The two branches stay separate even though they are identical, because the index only tells RouteContent's call sites apart and must keep its meaning. Order also matters and must stay as it is: the query is set before navigation. A test should check that invoking either index with a string updates the view model's query first and then navigates to "live" once. It should also check that a non-String argument still fails with a cast error.